If the slide button is told to show again while it is still sliding out, the show request is ignored. The running hide animation then finishes and the button disappears, even though the most recent request was to show it. The last call should win: a show during a hide should bring the button back fully. A repeated show while already shown should still do nothing.

Right now `slideIn` only acts when the view is not `VISIBLE`. During a `slideOut` animation the view is still `VISIBLE`, because the hide listener only sets it `GONE` when the animation ends. So a `slideIn` in that window is skipped, and the pending listener later hides the button. I'll keep a `mSlidingOut` field. `slideOut` sets it, and `slideIn` runs when the view is not visible or when that field is true, then clears it. I don't need to reset the field in the hide listener. Once the view is `GONE`, the visibility check already lets `slideIn` through, and that path clears the field.

The order of the animator calls also matters. `setListener(null)` has to come before the new `translationY`/`alpha` calls. That clears the hide listener before the new animation cancels the old one, so the cancel cannot set `GONE`. A test should call `slideOut` and then `slideIn` within the 200 ms duration. After both animations settle, the button should be `VISIBLE` with translation 0 and alpha 1. A second `slideIn` while the button is fully shown should not reset the offset or the fade.